Our chart line style class builds on a parent type whose methods have short, unclear names (s, t, u, v, w, y, z, A) and whose parameter names do not match what the calls do. That makes the timeline chart code hard to read and risky to change. The class should sit on the charting library's own line model and expose its readable setters: colour, cubic, labels, lines, points, point colour, shape, stroke width and path effect. Chained calls must still return our subclass. The separately held duration, defaulting to 0, must keep working. Nothing the charts draw should change.

StrokeStyle extends g_2 and overrides several of its setters (s, t, u, w, A) so they return StrokeStyle, which keeps builder chains typed as the subclass. It also wraps v, x, y and z under friendlier names: setInsideFlag, setPathEffect, setColorIndex and setJoinStyle (which takes an l_2). The parameter names are misleading. s takes "strokeWidth", but the library method it matches is setColor, and t and u take "cap" but control cubic curves and labels. The fix is to extend the library's Line directly. Each override then becomes the real name: setColor, setCubic, setHasLabels, setHasPoints and setStrokeWidth, each still returning this. The wrappers forward to setHasLines, setPointColor and setShape, and the joint type becomes ValueShape. durationMs stays a field held only here, never passed up.

The path effect needs care. Line already has setPathEffect(PathEffect), probably with a void or Line return. A same-signature method that returns StrokeStyle would then clash or be an unintended override rather than a clean covariant one. So I give our chaining version a distinct name, withPathEffect, and have it call super.setPathEffect. Any caller that chained setPathEffect on a StrokeStyle now resolves to the library method and may lose the chain, so I need to find those call sites and switch them. The same goes for callers of s/t/u/w/A. The activities already move to hellocharts types (Line, ValueShape, Viewport and so on), so I still need to look at where StrokeStyle is built there.

A test should build a StrokeStyle through a full chain and check three things. First, every call returns the same instance. Second, each setting lands on the matching Line property: colour, cubic, labels, lines, points, point colour, shape, stroke width and path effect. Third, durationMs still defaults to 0.